On the GarvaVik settings screen, the survey purpose rows should follow whatever purpose the settings currently hold, including changes that come from elsewhere. Other profile screens are moving their observers into shared numbered-case observers, and this screen needs to fit that scheme.

Right now the fragment keeps its binding private and its SettingViewModel internal. The only way to refresh the rows is updateCheckedButtons. It walks the layout's children and checks a row's purpose_button only when the given purpose is non-null and its code matches that row's entry in purposes. A shared observer outside the fragment cannot reach the binding, the view model, or that method. The sibling screens follow a pattern: RealNameSettingFragment exposes a @JvmStatic companion hook for ProfileObserver case 10, and ActiveTimeFragment makes its binding public for LiveDataObserver and ObserverRouter cases. So I'll do the same here for ViewModelCaseObserver case 11.

I'll make the binding public and add a @JvmStatic companion accessor, viewModelOf, which returns the activity-scoped settingViewModel. I'll also add bindSurvey as a thin wrapper around updateCheckedButtons. That gives the observer a stable entry point named for its purpose, instead of widening a helper that other code might start relying on. A null purpose has to clear every row. The case 11 wiring in the shared observer still needs a look. Tests should check that only the matching row ends up checked, that null leaves none checked, and that viewModelOf returns the activity-scoped instance.